The ad adapters do not agree on a logging helper. The Mintegral adapter logs through `base.common.util.log.LogUtils`. Other adapters and listeners use a `Logger` class or a `LogUtils` from other packages. This makes log output hard to follow and configure in one place, and a change to one helper does not reach the others. Every ad adapter and listener, including the Mintegral one, should log through the single shared log utility. Tags, messages and log levels must stay exactly as they are, so existing log filtering keeps working.

Today `MintegralAdapter` imports `base.common.util.log.LogUtils` and calls `LogUtils.debug(logTag, ...)` throughout. That covers the init path that reports `enableMintegral`, the ready checks `isBannerReady`, `isFullscreenReady` and `isVideoReady`, the load methods for fullscreen, video and banner, and the show methods for fullscreen and video. Every call is a debug-level call. Each takes `logTag` plus a message, usually built with `logPrefix()`. None of these calls affects control flow. They only report state such as `bannerReady`, `fullscreenReady`, `videoReady` and whether the handlers are null.

The problem is fragmentation. This adapter uses one logging class, the TopOn adapter uses `platform.base.log.output.Logger`, and the Mintegral fullscreen listener uses a `LogUtils` under `common.util.log.output`. The goal is one entry point, `gallaRen.borSlot.util.log.LogUtil`, moved into every adapter and listener together. The Mintegral adapter is one of several files that have to move at the same time. The TopOn adapter, the Pangolin banner listener and the Mintegral fullscreen listener change alongside it, and further files probably need the same treatment.

I am deliberately doing a straight swap: the new import, and each `LogUtils.debug` becoming `LogUtil.debug` with the same arguments. I could wrap the old class, or add an adapter-level helper in `BaseAdAdapter` that every subclass calls. Either choice would leave two logging paths alive and defeat the point of having one. Keeping the `(tag, message)` call shape means the tag and message text stay identical, so anyone filtering on `logTag` or grepping for strings like "loadBanner failed" or "isVideoLoadReady" sees no difference. The level stays debug here, and in the Pangolin listener the `info` calls stay `info`.

Before editing I need to confirm that `LogUtil` offers static `debug` and `info` methods taking a tag and a String. The tag passed here is the adapter's `logTag` field, so its type has to be accepted too. I also need to search the whole file for every remaining reference to the old `LogUtils`. One leftover call would stop the file compiling once the old import is gone. The `RemoteConfig` import and the `RemoteConfig.isAdEnabled("enalble_mintegral_ad", ...)` call stay as they are; only logging is in scope. String concatenation in the arguments still happens before the call, as it did with the old helper.

Beyond this file, I should check whether anything else in the project still imports the three old logging classes. Once they have no users, they are candidates for removal. Whether removing them is safe needs a project-wide search rather than an assumption. Any logging configuration, such as enabling debug output in release builds, probably now has to be set on `LogUtil` for it to take effect across adapters.

For verification, the key point is that the build compiles with no references left to the old helpers in the touched files. Behaviour should also be unchanged. A test could drive `isBannerReady`, `isFullscreenReady` and `isVideoReady` through both their true and false states and assert that the return values match what they were before. Another useful check is that `loadFullscreen` and `loadVideo` with a null handler still clear `fullscreenLoaded` and `videoLoaded`. Where feasible, I would capture log output and assert that `loadBanner` with a null `bannerView` still produces a debug entry under the same tag, with the same message text.